The About My Account dialog has fallen behind the shared UI and dependency setup that the other delete-account screens now use. It still calls the card component through the old `InfoCards` holder with the old argument names. It still passes a back-press callback to the dialog scaffold. It still obtains its `ActionListener` as a Koin view model. The sibling screens now get their `ActionListener` by plain injection with the fragment as a parameter. This screen should match them so it builds and behaves the same way. Its three cards, their click actions and the tracking call must stay as they are.

Today this fragment renders three selectable cards through `InfoCards.selectableItem`, passing `description`, `image` and `padding`. Each card calls a different entry point on `viewModel`: `onNext()`, `onAction(getString(R.string.delete_account))` and `onStart()`. The header calls `ShowDialog` with an `onBackPress` lambda that tracks `about_account`/`back`. The `ActionListener` comes from Koin's `viewModel<ActionListener>()` delegate, and it is resolved lazily the first time a card is clicked.

The sibling delete-account fragments are moving to the updated component API. `DeleteMyAccountInformationFragment` already swaps its `ActionListener` view model for `inject { parametersOf(this) }`, and its `ShowDialog` now takes `onDismiss`. So this screen is the odd one out. I'll use the top-level `selectableItem`, which takes `subtitle`, `icon` and `contentPadding`. The string resources, drawables and the 16.dp padding stay the same. The `Spacer` heights between the cards don't change.

For the listener I'll use the same `inject { parametersOf(this) }` form as the sibling rather than keeping `viewModel<ActionListener>()`. The sibling shows the listener is now handed the fragment as a parameter. A view-model delegate would go through a different Koin definition, and it would pass no fragment. `inject` is lazy too, so the KDoc about first access happening inside a click handler still holds. I still need to check that the Koin module registers `ActionListener` as a factory that takes the fragment parameter. If it doesn't, the first click will fail at resolution rather than at startup.

The dialog callback becomes `onDismiss`. I'm keeping the `about_account`/`back` tracking labels unchanged so analytics stay comparable. Since the hook now fires on dismiss, I'll probably reword the comment above it so it no longer says only back presses are tracked. A test should cover three things. Each card click reaches `onNext`, `onAction` with the `delete_account` string, and `onStart` respectively. Dismissing the dialog records `about_account`/`back`. Resolving the injected `ActionListener` with the fragment parameter succeeds.